The external topics content provider's query method misbehaves. It crashes with a NullPointerException when no lap bundle is active. It answers unknown URIs by returning the whole table. It silently ignores the caller's selection and sort order. Callers need predictable results: no cursor when there is no bundle, an error for bad URIs, and their own filtering and ordering honoured.

Right now `query` calls `BundleProvider.getActiveLapBundle(getContext())` and uses the result right away. A null bundle, for example when none is installed or the lookup fails, throws on the next line. The fix is a null check that returns null, which is the normal ContentProvider way of saying "no cursor". Callers probably handle a null cursor already, but that still needs a look. In the URI match, the default branch only logs a warning and then falls through to query the entire table. I'll keep the warning and then throw an IllegalArgumentException naming the URI, since rejecting is clearer than handing back unrelated rows.

The final `queryBuilder.query` call passes null for selection and sortOrder. It still passes selectionArgs, even though nothing in the query has placeholders for them. I'll pass selection and sortOrder through, so selectionArgs finally line up with the caller's placeholders. The appended topic filter is combined by the builder. Tests should cover four things: a null bundle gives a null cursor, an unknown URI throws, a selection with args filters rows, and sortOrder changes the row order.